The billing details screen no longer builds against the shared app code. The profile-field model, the organisation settings list, the session helpers, the alert and dp helpers, the image picker, the HTTP response type, the cart dialog and several layout bindings have all been renamed or reshaped. The fragment still uses the old names everywhere, so checkout is blocked. The screen should compile again with its behaviour unchanged. That means the same injected email, name and phone fields in the same order, the same required-field validation, GST checks, saved-profile prefill, image upload and analytics, so users can still complete a purchase.

Right now the fragment builds its form from `activity.orgModel?.fields`, keeping entries whose `isVisible` is true and marking those whose `isRequired` is true. It creates its synthetic fields (email, name, phone, gstState) with `UserProfileField().apply { … }` setters, and reads list and radio choices from `options`. It gets user data through `getUserInfoByStringKey`, `userInfoJson`, `userEmail` and `saveUserInfo`. The shared code these calls depend on has moved. The list is now `setting`, with `isActive`, `required` and `values`. The field is built through a constructor with named arguments. The session helpers are `getUserField`, `profileJson`, `email`, `setUserProfile` and `getConfigString`. Nothing in the fragment's logic is wrong. It just calls things that no longer exist.

This should be a mechanical rename and nothing more. I could use it as a chance to tidy the form-building, but the ordering rules are fragile. Email goes in at index 0. Name is added afterwards, also at 0, so it ends up first. Phone is inserted at index 2. The list and state watchers compare the current text against the field's own label, and required fields get an asterisk appended to that label. Changing any of this together with a rename would be hard to review, so I keep every index, filter and comment as it is. In the three places that add a field, the null-or-empty guard still creates a fresh `ArrayList` on `setting` before the insert.

The rest of the API churn gets the same one-to-one treatment. `CommonUtility.dp` becomes `dpToPx`. `showAlert` now takes a context and a title, so I pass `requireContext()` and `null` and leave the message unchanged. The image picker's request codes are now getters. `appLevel.session_id` is now `sessionId` inside the auth-token URL, and the `?v=` versus `?` branching stays the same. The multipart response exposes `statusCode` instead of `code`, and the check is still for 200. `AppUtils.getDefaultCountryCode` takes only the activity. In analytics, the currency comes from `activity.currencyCode`, which the INR state check already uses, and the order list is `activity.itemBundles`.

Two binding changes affect what appears on screen. The radio group no longer has `errorText`, so the tag and the hide-on-check go onto `descriptionText`. That has to stay consistent with `validateForm`, which hides views by tag and shows them again on error. In the upload item, `txtTitleUpload` already carries the tag, and the label text and colour now go there as well instead of onto `txtTitle`. I need to check the layout to confirm that this view is the visible title.

Some things I can't settle from this file. `CartDialogFragment.getInstance()` is now `newInstance()`. If that builds a fresh fragment instead of returning the shared one, `cartItems` may be empty and the Facebook content ids would go out blank, so I need to look at what it returns. Calling `requireContext()` inside the upload task's `onPostExecute` will throw if the fragment has detached by then. That is worth noting, but it is beyond a rename. `setupPaymentState` must still run before `buildFields`, because every field reads `savedUserInfo`.

Tests should cover these points. The final field order should be name, email, then phone at index 2 when no active phone field exists. A phone field that is present but inactive should still cause a visible one to be inserted. Validation should apply only to fields that are both active and required. For INR, the gstState list should be populated from `state_list`, with its first entry treated as no state chosen. Saved profile values should prefill fields and be written back through the session's profile setter. An upload URL containing `?v=` should get its auth parameters joined with `&`, and any other URL should start a query with `?`.